Several static fields have names that don't match what they hold. `GameScreen2.pauseLayer` is really the panel shown when a level is locked. `shopScene` is the loading screen. `settingsMenu` is the exit dialog. These names mislead anyone reading the menu code or the tests, so each should be renamed to match its role. Behaviour must stay exactly the same.

In `GameMenuScene`, the two level buttons for levels 2 and 3 each check a condition first. If it passes, they call `GameScreen2.handleMenuAction`. If not, they add `GameScreen2.pauseLayer` to the scene and call `setNowFrame` with 1 or 2, which opens the page for that level. Nothing is being paused here. That layer is the locked-level panel, and the comment already describes it that way. The same mismatch shows up elsewhere: `shopScene` is a `LoadingScreen2`, and `settingsMenu` is an `ExitDialog`.

I'm renaming them to `lockedLayer`, `loadingScene` and `exitDialog` rather than just adding explanatory comments, because the old names would keep misleading readers at every use site. This is only a rename. Every reference has to change together, or the build breaks:
- the field declarations and `initLayers`
- `hasActiveLayer`
- the back-key handling in `GameScreen2` and `MainMenuScene.update`
- the tests in `MenuAndShopTest` and `GameStartTest`

Anything I don't update will fail to compile, so the compiler acts as the check. The existing tests should keep passing unchanged apart from the new names, in particular the ones checking which locked page opens and the exit dialog's back behaviour.